The screen for setting the Alipay password calls its logger and fragment transactions through short, unclear names such as `a_2.a`, `fragmentManager.a()` and `fragmentTransaction.b(...)`. It is hard to tell what these calls do. They probably don't line up with the logger and support-library APIs the rest of the project is moving to. That makes this activity hard to read and likely to break the build.

The wanted outcome has three parts:
- Logging and fragment add/replace use the real, readable API.
- The existing behaviour is kept, including masking the SMS code in logs.
- The password-input step, which now lives outside the activity, can still move the user on to the confirmation fragment.

Today `onCreate`-time setup logs five intent values with `a_2.a(TAG, ...)`. The SMS code is already masked as "******" when it is non-null. The two fragment helpers chain single-letter calls on the fragment manager and transaction. `addFragment` calls `a()`, then `a(container, fragment)`, then `a((String) null)`, then `b()`. `replaceFragment` calls `a()`, then `b(container, fragment)`, then `b()`. I read these as begin, add, add-to-back-stack with a null name, commit, and begin, replace, commit. The order and the null back-stack name suggest that reading, but I should confirm `b()` is plain `commit` and not a state-loss variant before I settle on it. Other classes in the project are switching `com.orhanobut.logger.a_2` to `Logger`, so this file should follow the same convention.

For logging I use `Logger.t(TAG).d(...)` rather than the tagless `Logger.d`. That keeps each line under this activity's tag, as the old two-argument call did. It also keeps the debug level, which matches how these diagnostic dumps read. The SMS-code masking expression stays exactly as it is, so the code still never reaches the log.

The fragment helpers become `beginTransaction`, `add`, `addToBackStack((String) null)` and `commit` for adding, and `beginTransaction`, `replace` and `commit` for replacing. The asymmetry matters and must be kept. Adding pushes onto the back stack, so Back returns to the earlier state. Replacing does not push, so the confirmation step swaps in place. I also drop `private` from `replaceFragment`. The password listener is moving to its own class in the same package, and it needs to call it. Package-private access is enough for that; public would be more than needed. The fields that listener reads, such as `alipayAccount`, `sureFragment`, `sureListener` and the intent values, probably need the same treatment. I should check their modifiers.

A test should check three things:
- After `addFragment`, the container holds the fragment and the back-stack count has gone up by one.
- After `replaceFragment`, the container holds the new fragment and the back-stack count has not changed.
- The logged lines never contain the raw SMS code.